The data-binding classes for the city picker and the other binding screens refer to types and helpers with unclear names. LiveData fields are cast to `androidx.lifecycle.y_2`, and text is set or read through `n0.d_2.c`, `n0.d_2.d` and `n0.d_2.a`. These should use the standard AndroidX data-binding and LiveData APIs. Then the bindings are readable, it is clear what each call does, and the code depends on the documented library types instead of unclear ones.

Right now `CityPickerBinding.onFieldChange` casts the slot-0 and slot-1 objects to `androidx.lifecycle.y_2<String>` and `y_2<Boolean>`. It passes them to `onChangeCityName` and `onChangeVisibleFlag`, which take the same type. In `executeBindings`, when the 0xd mask is dirty, it calls `n0.d_2.c(this.tvCity, viewModelCityNameLiveDataValue)`. From how it is used, `y_2` is probably `MutableLiveData`. `n0.d_2.c` with a view and a value is probably the text setter, `d` the text-watcher installer and `a` the string getter. The names say none of this, so I will read them from what they do.

My fix is to use `androidx.lifecycle.MutableLiveData` in the casts and parameter types, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the `tvCity` update. I will make the same swap in the sibling bindings. `FilterBinding` also uses `setTextWatcher`, and `ShipFormBinding` uses `getTextString` in its inverse listeners. That keeps every binding on one vocabulary. I will not add local wrapper helpers, because wrappers would hide the library calls again.

The dirty-flag bits, masks, and the `fieldId == 0` checks stay exactly as they are. Only the types and call targets change. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which is probably what `n0.d_2.c` did. That is worth a check so we don't get extra layout passes or cursor jumps in `etSearch`. Every remaining import and reference to `y_2` and `n0.d_2` across the project still needs a look. A test should pin down that changing the city-name LiveData updates `tvCity`, and that a null value clears it.